Two tests in the account-screens test class each repeat the same eight-line setup. Each one signs in a test user, creates that user's baby album through the API, launches the home screen, and waits until the baby album id has been stored for that user. The copies can drift apart, and they make both tests harder to read. The setup should be written once and shared by both tests, so each test opens with a home screen that already holds the baby album. What each test checks afterwards stays exactly the same.

Two tests start with identical setup: babyProfileIsAddedThenChangedAndTheOpenHomeShowsEach and aBirthdayDueLaterThisMonthShowsTheYearsAndElevenMonthsOnHome. Each calls TestEnv.signIn("phone-1"). Each builds an Album titled "Our baby" with the user's remote id as creator and an empty description, and runs ApiRequests.getAlbumSync off the main thread. Each then sets up a HomePageActivity through Robolectric and waits until AppPrefs.getBabyAlbumId for that user is non-empty. The only difference is order. The first test reads screen.get() into home before the await, and the second has nothing between setup and the await.

A private helper that returns the ActivityController is the simplest fix. In neither test does anything after the setup use the User or the Album, so the helper does not need to return them. If a later test needs the user, the helper can be widened then. I keep the await inside the helper so callers never get a home screen before the album id is stored, which is the precondition both tests depend on. I want the helper's comment to say that, since the name alone does not. Moving screen.get() after the await in the first test should not matter. It only fetches the activity that setup() already created, and nothing in that test touches home before babyScreen runs.

The helper throws Exception, the same as both test methods, so the offMain call and the await can still throw through it. It must be an instance method, not a static one, because the await lambda uses the test's app field. The remaining imports for User, Album, ApiRequests and AppPrefs are still needed, because the helper uses them.

No test asserts anything new. The proof is that both tests keep passing with unchanged assertions, which shows the shared setup gives each of them the same starting state as before.